On the main tab, the toolbar's overflow menu ought to offer only rows that actually lead somewhere, and today only one such destination exists: Profile, which should open the profile overview. Nothing currently guarantees this. Rows with no destination could appear in the menu, or the Profile row could stop opening the profile, and nobody would notice. Users tap every row they see, so a dead row feels broken. The wanted outcome is a main-tab test proving the overflow shows exactly "Profile" and that tapping it reaches the profile screen.

The main-tab tests already exercise things like the notification bell. They use helpers such as `main()`, `holds` and `screen(p)`, along with testsupport's `touch` and `windows()`. None of them covers the toolbar's overflow menu. I want one test that pins down both what the overflow contains and where its single row goes. Whether the menu has to be trimmed is something I still need to look at in the menu and toolbar code itself. The test is what will hold it in place.

The overflow button has no resource id I can rely on. So I plan to walk the views under `ResourceIds.list_toolbar` with `testsupport.views` and pick the view whose class simple name is "OverflowMenuButton". That is somewhat brittle, but it stays inside the toolbar and avoids guessing at a content description. The menu opens as a popup in its own window, so I read the texts of `windows().last()`. A `shownTexts` helper from testsupport gives me only the visible texts there. I first wait with `holds` until "Profile" appears, because the popup shows asynchronously. Then I assert the list is exactly `listOf("Profile")`. That needs `assertEquals`. The exact-list check is the key point: an extra row sneaking back in, or a hidden row being counted, should fail the test.

After that, `p.click("Profile")` is followed by holding until `screen(p)` is a `ProfileOverviewFragment`, so navigation is proven, not just the label. I need to import that fragment and `shownTexts`. One edge case: if the overflow ever gains a real second destination, this test has to change on purpose, and that is intended.